In HomeTileViewActivity, the local variable that holds the screen the home fling view opens on is named `toScreen2`. The name says nothing about its purpose and looks like a leftover. Readers of this method should be able to tell at a glance that it is the initial screen index. Behaviour must stay exactly the same.

After `buildAllScreens` runs and the drag controller gets its frame, the method works out which screen index to pass to `homeFlingView.setInitialPosition`. If `currentPage` has a non-empty path, the path is read as a 1-based number and one is subtracted. A `NumberFormatException` is logged through `EpocLogger` and falls back to index 1, and a null page or a missing or empty path also gives 1. The value goes into `toScreen2`, which is unclear and suggests a second screen or some other variable that doesn't exist.

I'll rename it to `initialScreen` so it matches `setInitialPosition`, which is its only consumer. The declaration and every assignment in all three branches have to change together, or the code won't compile. Parsing, the fallback values and the comment stay untouched, and the variable is local, so nothing else in the project needs to change. No new test is needed beyond whatever already covers the initial-position logic.